The card and list rendering lambdas in this file have drifted from the rest of the UI layer. They call shape, clipping, background, icon, row-arrangement and string-joining helpers under old names and signatures, so the file no longer lines up with its siblings. They also read fields the data models no longer expose in that form, such as a user's display name and user id. Beyond that, the focus highlight is drawn with an offset where a border is meant, and the status badge is offset where it should be padded. Please bring this file in line so it builds and renders correctly.

This file holds one large lambda wrapper whose branches render cards: a listing card with a logo or placeholder box, a host tile with a focus highlight, image entries with a text-initial fallback and a status badge, a black backdrop, a user avatar row with a selection lookup, and a removable row with a small clickable icon. Every branch builds modifiers through the same few helpers: clip with rounded corners, background with a colour and shape, padding, and a row measure policy that takes a start arrangement. Right now those calls go to `ButtonDefaultsHolder.clip`, `MediaUiHelpers.withBackground`, `GlUtil.rowStart`, `IconBox.render`, `ValueHelpers.concatTwo` and `StringJoins.concatThree`, and the shared shape is typed as `SurfaceShape`.

The neighbouring composables have already moved to a consistent set. One builds a row with `LinearArrangement.START`, another clips with `ClipModifiers.clip`, and both join strings with `ValueHelpers.concat`, which takes a variable number of parts. So I switch this file to match. Clip goes through `ClipModifiers.clip`, background through `BackgroundModifiers.withBackground`, and icons through `IconView.render`. The local for `ComposeFunctions.shape` becomes `RectShape`, and both the two-part and three-part joins collapse onto the single `concat`. The argument orders stay as they are, so the modifier chains keep their structure: width, then height, then clip with a 6 or 8 dp rounded shape, then background. I could leave `MediaUiHelpers` in place for background, since one sibling still calls it. I'd rather have this file use one background helper throughout. `MediaUiHelpers.objectsEqual` stays, because only the background function is moving.

Some changes are about behaviour, not names. The image entries pass `entry.title` as the content description and use its first character for the uppercase initial fallback. The sibling grid already reads `item.author` for the same purpose, so both uses here move to `entry.author`. One edge case: an empty or blank author would now drive `takeFirst(1, …)`. That was already possible with the title, so the empty-string handling is unchanged. On the user model, `displayName` and `userId` become `name` and `id`. That affects the label text and the loop that scans selection items for a matching `id`. The comparison still uses `objectsEqual`, so a null id behaves as before.

The focus highlight bothers me. When `focusVisible` is true, the code wraps `fillMax` in `UiHelpers.withOffset(2.0F, white at 0.86 alpha, …)`. A width plus a colour is the signature of a border, not an offset, so the highlight should be drawn with `UiHelpers.border`. The status badge is similar. Its background sits inside a 5 dp padding aligned top-end and is then wrapped in `offsetBy`. Given the surrounding padding pattern, the outer call should be `ComposeFunctions.padding`, giving the label inner spacing, not a shift that can push it off the card edge.

Other files need matching updates: the renderer and content lambdas also move to the new image, arrangement and shape names. I'll leave any remaining `MediaUiHelpers.withBackground` callers elsewhere for a separate pass. The group keys, the `startGroup` ids and the changed-flag integers passed to each composable stay as they are, because altering them would upset recomposition bookkeeping.

For tests, the first thing is a clean build. Beyond that, a UI test should check that a focused host tile shows a 2 dp outline and not a displaced copy. It should check that the badge stays inside the card's top-end corner. An entry without an image should show the uppercase first letter of its author. A user row should show the name and find its selection label by id, including the case where no selection item matches and the label falls back to its default.